When a user taps the customer-service phone number on the home screen and grants the call permission, the grant result goes to the hosting activity instead of the home fragment. The fragment should receive the result for request code 1011 so it can react to the user's choice.

Right now the call permission is requested through ActivityCompat.requestPermissions with the fragment's activity in two places. One is the rationale dialog's "授权" button in HomeNewFragment. The other is the else branch of HomeNewCallListener, which uses fragment.getActivity(). Because both go through the activity, the result for code 1011 is delivered to the activity's callback, and the fragment never sees it. The fix is to call the fragment's own requestPermissions in both places, so the result is routed to the fragment's onRequestPermissionsResult. The shouldShowRequestPermissionRationale check can keep using ActivityCompat, because it only reads state.

After this, the listener no longer needs the ActivityCompat import, and its comment should say that the fragment receives the result. I still need to check whether the fragment actually handles code 1011 in onRequestPermissionsResult. I should also check whether the activity's handler for 1011 has any logic worth moving over. A test should pin down that granting the permission after a tap delivers code 1011 to the fragment and not to the activity, from both the dialog and the listener paths.